The URL-receiving screen shows its content in a bottom sheet whose shape, background, content color and scrim come from a separate set of theme holders, not from the standard Compose theme. So the sheet can drift from the rest of the app. The sheet should take its shape from the theme's large shape and its background from the theme's surface color. Its content color should match that surface, and its scrim should be the on-surface color at 64% alpha. Sheets across the app should then look the same.

Today `ReceiveUrlActivity` builds its sheet host through `ChipKt.chip`. It gets the shape argument by consuming `LocalTextStyleHolder.local` and reading `textStyle`. All four color reads go through `ThemeTypography.localColors`: the background is `ThemeColors.surface`, the content color comes from `ThemeTypography.contentColorFor` on that surface, and the scrim is `onSurface` copied at 0.64. These holders run parallel to the framework's own composition locals. Whatever the app theme provides through the standard locals never reaches this sheet. Other sheet hosts, such as the `ModalBottomSheetLayout` in `ComposeHelpers`, already read `ShapesKt.LocalShapes` and the standard color locals.

I'll point each read at the standard locals. The shape comes from `Shapes.large` via `ShapesKt.LocalShapes`. The colors come from `ColorsKt.LocalColors`, with `contentColorFor` from `ColorsKt`. The call shape stays as it is: the same `chip` arguments, the 0.64 scrim alpha, the lambda key and the flag ints. Keeping the custom holders and mapping them onto the theme would leave two sources of truth, so I'd rather consume the real locals directly.

Two points still need a look. First, the local that receives `Shapes.large` is still declared as `TextStyle`, so I have to check that its type matches the parameter `chip` expects. Second, `LocalColors` is the Material `Colors` local, while `ComposeHelpers` and `ReceiveUrlContent` read the Material 3 `ColorScheme`. I need to confirm that the theme around this activity actually provides a `Colors`; otherwise the sheet falls back to defaults. The scrim here also stays on `onSurface`, whereas `ComposeHelpers` uses `scrim`, so that difference should be checked too. A test should pin down four things: the sheet's shape equals the theme's large shape, its background equals surface, its content color equals `contentColorFor(surface)`, and its scrim equals onSurface at alpha 0.64.